The FFI list converters each compute their serialized allocation size with a scattered set of local helpers. Some call CollectionUtils.collectionSizeOrDefault and others CollectionUtils.sizeOrDefault, and some sum with ListUtils.totalSize while others use ListUtils.sum. This inconsistency makes the converters harder to read and maintain. The ItemGroup list converter, along with its siblings, should rely on the standard Kotlin collection utilities for the capacity hint and the summing. The computed byte counts must stay exactly the same.

Today ItemGroupListConverter.allocationSize walks the groups. For each group it builds a list of 8-byte ULong entries, one per id. It adds the fixed 20 bytes for the three triple ints, the kind and the id count, plus the summed id sizes, into an outer list. It then returns 4 plus the sum of that outer list. The presizing uses CollectionUtils.collectionSizeOrDefault(…, 10) and the summing uses ListUtils.totalSize. Those are thin local wrappers, and sibling converters reach the same behaviour through differently named wrappers (sizeOrDefault, sum). I want all of them on one vocabulary, so I'll switch to kotlin.collections.CollectionsKt: collectionSizeOrDefault for the capacity hint and sumOfLong for totals. That means dropping the CollectionUtils and ListUtils imports here and in the other converters that change along with it.

The arithmetic must not move. A group with 3 ids is still 20 + 24 = 44 bytes, and the outer 4-byte count is still added once. The thing to check is that CollectionsKt.sumOfLong accepts lists of ULong (and BlockNumber elsewhere) the same way ListUtils.totalSize did. If these wrappers don't unwrap the same way, the sums would be wrong. This probably needs a look at how those value classes are represented. An empty group list should still yield exactly 4. A test should pin down the empty-list case, a single group with three ids giving 4 + 44, and a multi-group list summing correctly.